Lambda and callback classes in the project return a local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Code that compares against or casts to `kotlin.Unit` can therefore mismatch. Every one of these classes should return and accept the real Kotlin `Unit` singleton.

In StylusHandwritingStarter, `invoke` switches on kind. The default branch writes a float into a FloatHolder's state. Case 0 casts its argument to `UnitValue` and, on API 34 and above, calls `startStylusHandwriting` on the host's input method manager with the host view. Both branches return `UnitValue.INSTANCE`. If Kotlin code sends `kotlin.Unit` as the signal, the cast in case 0 probably throws. The return value also won't match what Kotlin callers expect.

The fix is to import `kotlin.Unit`, cast the signal to it and return `Unit.INSTANCE` from both branches. Wrapping or converting between the two types would only leave two "unit" objects in circulation. The same swap is needed across the other lambda classes, for example MobileOtpScreen, FormValidator and UiContentLambda. Whether `UnitValue` can then be deleted still needs a look. A test should send `Unit.INSTANCE` to kind 0 and check the cast no longer fails and `Unit.INSTANCE` comes back. On API below 34 the handwriting call should still be skipped.